In the Zavodska application's "Dvorana" catalogue form, entering a new hall without a centre fails. The form fills in the institution (sifVU) on its own, and that value is also the first part of the optional centre's key. The centre lookup then treats the key as partly filled and refuses the row. A hall with no centre should be saved, with sifVU set and oznCentarVU null.

In CheckAreaFkNode, emptyStatus comes from checkEmpty(ffieldsList) over all the foreign key's form fields. For the centre FK those fields are sifVU and oznCentarVU. sifVU is set by the form and also belongs to another node, so when the user leaves the centre blank the key reads as SOME_EMPTY rather than ALL_EMPTY. The ALL_EMPTY branch (together with an empty typedEcho) is the path that lets an optional reference pass, so it is never reached.

I want to keep checkEmpty as it is and only downgrade SOME_EMPTY to ALL_EMPTY when every field the user actually types for this lookup is empty. "Typed" here means focus-enabled and not contained in any sibling under parentCheckAreaNode, which leaves out the shared sifVU. I would rather not special-case sifVU or ignore all non-null fields, because a genuinely half-typed key, such as a centre entered in one part and blank in another, still has to count as SOME_EMPTY. Null entries in ffieldsList are skipped. If no typed key fields exist at all, checkEmpty of an empty list probably returns ALL_EMPTY, and that still needs a look. The test should open Dvorana, press Unesi (F8), fill sifDvorana, oznDvorana and oznTipDvorana, accept with Prihvati (F10), and check that the row has sifVU 1, oznDvorana D1 and a null oznCentarVU.